The playlist import screen stops after its header. Users cannot analyse a link, review the preview with Annulla and Importa, see the outcome or error, read how to prepare a file, or pick one. The preview's buttons also need to build and label correctly.

Inside PlaylistImportPreview, the outlined button takes PlaylistImportLabels.secondaryButtonContent, and the filled Importa button is handed ImportButtonContent(state, 1) directly. The import screen's list is gaining a Button for analysis (slot 0) and one for the file picker (slot 2), both fed ImportButtonContent, and those calls need a cast to @Composable RowScope.() -> Unit. So ImportButtonContent is probably not typed as a RowScope lambda. I will apply the same cast here, which means importing RowScope. For the cancel side, I will use ImportScreenComposables.cancelButton so that the preview's Annulla matches the screen's other import composables instead of a generic label.

The outlined button keeps enabled = !expanded and weight(1f), so only its content changes. A test should render the preview and check that Annulla and Importa both appear. It should also check that the analysis button is disabled while urlLoading is set and the picker button while loading is set.